When the remote prerequisite view is set to show only failures, the per-action prerequisite list for remote host addition and agent relocation still gets empty entries for actions that did not fail. Only failed actions should appear, so users see a clean list of real problems.

For remote deployment types and relocate-agent installs, the action loop calls getPrereqList for each action and always appends the result to remotePrereqlist. When isRemotePrereqShowOnlyFailures() is on, getPrereqList still returns a PrereqsPageModel for a non-failed action, but an empty one. Its own comment says the caller adds it regardless. That is why blank rows appear next to the real failures.

I will put the filter at the call site: add the model only when show-only-failures is off or the action status equals "FAILED". Changing getPrereqList to return null looks possible, but it would push null checks onto every caller, and the method may be used elsewhere, which I still need to check. I use "FAILED".equals(actionVo.getStatus()) so a null status is handled. The comment in getPrereqList also needs updating. A test should cover a mix of failed and passed actions with the flag on and off, and check that the list size and contents match.